ApplicationStarView exposes its start and "more" buttons to callers, but not its title line. Screens that use the view cannot update that text to show the application's current status. Callers need a handle on the title so they can set status text without searching the inflated layout themselves.

Right now ApplicationStarView inflates R.layout.application_star_view and stores public TextView fields for startButton and moreButton. It also keeps rootView and loadingView. The layout has a title view, R.id.application_star_view_title, but the class never looks it up. Any screen that wants to change that text has to call findViewById on rootView itself. That ties callers to the layout's ids, and the lookup logic ends up repeated. I'll follow the existing pattern: add a public TextView field and resolve it in the constructor next to the other findViewById calls, so all the view lookups stay in one place.

I'm calling the field statusText rather than titleText because callers will write status into it. The id stays as it is. The cast assumes the title element is a TextView, so I still need to check the layout XML to confirm that. If it isn't, the cast fails when the view is built. Existing callers are unaffected.

A simple test would inflate the view and check that statusText is non-null and is the same object as the view with the title id.